Posting a topic with photos goes wrong in several ways. After a failed post, a retry sends the photo addresses from the earlier attempt as well as the new ones. If photos are removed in the preview, the post still uploads the old selection instead of what the grid shows. When the session has expired while posting, the loading dialog keeps spinning and nothing else happens. The screen also needs to build against the photo picker API the project now uses. The post should carry exactly the displayed photos, once each, and an expired login should lead to the login screen.

Posting works in two steps. When the user submits, the screen either posts straight away with the current images JSON or, if mfile holds photos, starts an upload chain that collects each uploaded address into images and posts after the last file. images is never emptied between attempts. So when a post fails and the user taps submit again, the photos upload a second time and their addresses are appended to those from the first try. The fix is to clear images right after the loading dialog appears and before the upload or direct post starts. That makes each attempt begin from an empty list. It also covers the no-photo path, which then posts with an empty list rather than leftovers.

The second problem is in onActivityResult. mfile is set from mPhotosSnpl.getData() at the very top, before the branches that add or replace photos. For RC_CHOOSE_PHOTO this probably goes unnoticed, because addMoreData likely grows the same list object. The preview result, though, calls setData with a new list, and mfile keeps pointing at the old one. Photos deleted in the preview then still get uploaded. Reading mfile after the branches fixes this: whatever the layout holds at that point is what gets posted. Results for the location pick (request code 6) and cancelled picks also reach that read, but they only re-read the layout's own data, so no branch is needed.

The picker calls also have to match the BGA photo picker API the project compiles against. Instead of the IntentBuilder chains, I use BGAPhotoPickerActivity.newIntent with the camera directory, the free slot count (getMaxItemCount minus getItemCount), no preselected photos and no pause on scroll. For the preview I use BGAPhotoPickerPreviewActivity.newIntent with the maximum count, models as both the preview and the selected list, the tapped position, and false. Results are read with getSelectedImages. The old log line in the preview branch called the picker activity's getter on a preview result, so I point it at the preview activity. onNinePhotoItemExchanged probably is not part of the delegate interface in this API, so its @Override annotation goes, and the empty method stays for when it is wired up.

The onLogin callback of the post request is empty. When the server reports the session as invalid, the dialog shown on submit is never dismissed and the user is stuck. The callback should dismiss the dialog, remove the stored token through PreferenceManager, and open LoginActivity with showActivity from BaseActivity. Removing the token matters because BaseActivity.isLogin only checks that a token is present, and a stale one would keep the rest of the app believing the user is signed in.

I considered rebuilding images from the upload results only at the end of the chain instead of clearing it up front. Clearing at the start of each attempt is simpler, though, and it also protects the direct-post path. Another option was to keep mfile in sync through the layout's delegate callbacks, but the layout already owns the list, so reading it after each result is less state to keep aligned.

Tests should cover four things. A failed post followed by a retry should send only that attempt's addresses, with no duplicates. After a preview that removes a photo, mfile should equal the layout's data and the post should upload only the remaining photos. A picker result should add to the count without exceeding the maximum. Finally, the onLogin path should dismiss the dialog, leave no stored token, and start LoginActivity.